Saving a new diet, sport or medicine entry from the add-event popup goes through a different storage entry point than the other screens use to persist the same keys. Every screen that saves these lists and values should go through one shared path, so saved entries land in the same store.

The popup builds the updated list and serialises it with Gson. In the diet branch it adds a new EventFood to eventList; in the sport and medicine branches it appends to the list read with Prefs.getStringList. It then calls AnalyticsTracker.INSTANCE.saveString(json, key) under "DietLists", "SportList" or "MedicineList". Elsewhere the same kind of write goes through other names: EventClickHandler uses Store.INSTANCE.save for "DietLists", DispatchRunnable and VideoUrlLoader call save and PopDeviceExpired calls record on an AnalyticsTracker singleton. I want one entry point, AnalyticsTracker.store.put(value, key), with the same (value, key) argument order as today.

Here I only swap the three calls. The branch conditions, the keys and the JSON payloads stay as they are. The readers, such as EventAddTypeActivity, move to Prefs.getStringList and Prefs.getDietLists, so I should check that Prefs reads from the same store that put writes to. A test should add one entry of each type through the popup and confirm that the list read back under its key holds the earlier entries plus the new one.